The composable lambda classes in the app.game package call helpers that are specific to this project. They use checks.Checks for parameter null checks and equality, and core.NoValue or core.UnitValue for the unit return. Kotlin's standard runtime already offers these. Because the classes use the project's own versions and not Kotlin's, they are inconsistent with one another and tie the UI code to shims we would like to retire. We want every lambda, SettingsContentLambda included, to use the standard Kotlin runtime equivalents. Behaviour must stay the same: the same parameter checks, the same key-hash comparisons and the same return value.

SettingsContentLambda is a Function3 with two branches. One is a TopBar row body and the other, the default, is a TitledColumn body. Each branch casts its scope, checks the scope with Checks.notNullParam using the "$this$TopBar" or "$this$TitledColumn" name, and returns NoValue.INSTANCE. The column branch also sets up two row nodes. For each one it calls KeyHashUpdater.apply, but only when the composer is inserting or when Checks.areSame says the remembered value does not match Integer.valueOf(keyHash) or Integer.valueOf(secondKeyHash).

The other lambdas do the same things in slightly different ways. Some call Checks.notNullParam and some call Checks.paramNotNull. Some call Checks.areSame and some call Checks.areEqual. The return value is NoValue in some and UnitValue in others. Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE cover all of these, so I will switch every class to them rather than standardise on one of our own helpers.

The comparison is the one point that needs care. The name areSame suggests it might compare references. Integer.valueOf returns a fresh box for values outside the small cache, so if areSame really compares references, the two kinds of check could disagree. Intrinsics.areEqual uses equals(), which matches what the comments say the code intends: skip the node write when the hash is unchanged. I still need to look at what Checks.areSame actually does before I treat the swap as neutral. The parameter-name strings stay as they are, so any null-check failure keeps naming the same parameter. Returning Unit.INSTANCE matters to callers that invoke these as Kotlin lambdas, which probably expect Unit.

In this file, the work is the two imports plus each call site: two null checks, two equality checks and two returns. The other lambdas change in the same way. After that, I need to search for any remaining uses of checks.Checks, core.NoValue and core.UnitValue before the shims can be removed. A test should assert that invoke returns Unit.INSTANCE for both branches and that a null scope throws with the "$this$TitledColumn" name. It should also check that KeyHashUpdater.apply is skipped when the remembered value equals the key hash as a separately boxed Integer above the cache range, and runs when the composer is inserting.